Dp-to-px conversion in the UI code runs through more than one helper. Some screens call SizeUtils while others already use DensityUtils. Everything should go through a single density helper so that card and list spacing is computed the same way everywhere.

In SmartNetSelectionGridDialog, initRecyclerView gets its spacing from SizeUtils.dp2px(5) and passes it to CommonItemDecoration on all four sides of a two-column GridLayoutManager. Other screens already call DensityUtils.dp2px, for example the card fragments that size their StateLayoutManager. So there are two helpers for the same job. DensityUtils.dp2px multiplies by Resources.getSystem().displayMetrics.density and rounds with +0.5f. I still need to check whether SizeUtils rounds the same way, because a different rounding could shift the 5dp gap by a pixel on some densities.

The fix is to swap the import and the one call to DensityUtils. The decoration arguments and the grid setup stay as they are. I will not add a wrapper around SizeUtils. I'll make the same swap in SmartNetSelectionDialog (15dp bottom gap) and in RefundListActivity's createItemDecoration, then search for any remaining SizeUtils callers. A small test should check that DensityUtils.dp2px(5) returns the expected pixel value at a few fixed densities.